The default salesman filter in SalesmanViewModel is built with null in nearly every field, plus two trailing arguments whose meaning is unclear. Code reading its id or text fields before a salesman is picked gets nulls. It should start with concrete empty values instead, matching the branch and customer-list filters.

Right now selectedSalesman is built through an 18-argument constructor call. Every field is null except the Boolean.FALSE in the ninth slot, and the call ends with 65279 and null, which I can't give a clear meaning. Anything reading the id or the string fields of this default before a real salesman is set probably gets null. That invites null checks or "null" showing in the UI. I'll switch to the 16-argument form with explicit values: 0L for the first and thirteenth fields, empty strings for the text fields, null kept in the third, eighth and fourteenth slots, and the FALSE flag unchanged.

DataCheckInViewModel moves to the no-argument constructor, but I'd rather keep FALSE visible and spell out every value here. The same literal goes into BranchViewModel and CustomerListViewModel so the filter defaults agree. The field stays @Nullable. Code that treats a null id as "no salesman chosen" now sees 0L instead, so those checks still need a look. A test should pin down the default's id, name and flag.